The screen for a challenge the user has joined no longer builds. It refers to types and members that do not fit this class or the AndroidX APIs it uses: a view-lifecycle owner typed as a Compose node owner, the wrong layout binding, a support action bar typed as something else, and a lifecycle hook that the fragment base never calls. The screen should compile against the real fragment, AppCompat, lifecycle and Room APIs, using the correct binding for its layout. The day list, share, stop and restart actions, and the back arrow in the toolbar should all keep working.

Right now LandedChallengeFragment extends HiltBaseFragment and holds a Challenge11CompletedDayBinding, even though it inflates a coordinator layout containing a gradient view, restart button, challenge list, restart layout, toolbar and the "cannot challenge" text. The view-lifecycle owners are typed as androidx.compose.ui.node.Owner. The result of getSupportActionBar is held as StatusFactory, and getActivity is held as ShareHost. The fragment reads this.mArguments directly, calls enableOptionsMenu and getHostFragmentManager, and puts its toolbar setup in onInject. None of these fit an AppCompat fragment. Some types are simply wrong, and some members are probably not reachable from this subclass at all.

The cause is a set of mismatched names, not a logic bug, so I will match each one to the framework call it stands for. getViewLifecycleOwner returns a LifecycleOwner. getSupportActionBar returns an ActionBar. getActivity returns a FragmentActivity. mArguments becomes getArguments, which returns the same Bundle. Turning on the options menu becomes setHasOptionsMenu(true). The stop-confirmation sheet is shown through getParentFragmentManager with the same "DIALOG_CHALLENGE_STOP_CONFIRMATION" tag. The binding type becomes FragmentLandedChallengeItemListBinding, and the base becomes HiltBaseFragment3. I still need to check that this base really provides the Hilt injection this fragment expects.

onInject has no caller in the fragment lifecycle, so the toolbar's back icon and navigation listener would never be set. I am moving that code into onStart and calling super.onStart first. One consequence is that it runs on every start, not once. Setting the same drawable and listener again is harmless. binding is assigned in onCreateView, so it is non-null by the time onStart runs.

The view-model wiring follows the same pattern as the other fragments being fixed alongside this one. A lazy store owner built from StoreLambda over SingleValueSupplier feeds ViewModelLazy for ChallengesViewModel, ChallengeDayViewModel and ChallengeViewModel, and the index arguments stay as they are. The restart button and toolbar navigation get a LandedChallengeClickListener with indexes 0 and 1. The day list still comes from the invalidation tracker's createLiveData on "challengeDay", now backed by ChallengeDaysQuery, and the DAO is cast to LegacyChallengeDayDaoImpl. The joined-challenges flow goes through Room's FlowUtil.createFlow on "challenges" with a ChallengeLoader. I need to confirm two things there. First, that challengeRepository.getHolder() really returns the DAO the code casts it to. The cast to ChallengeDayDao for a challenges query is unclear. Second, that ChallengeLoader with index 1 selects the joined-challenges query.

There is one behavior change in onOptionsItemSelected. The menu tap no longer calls InteractionTracker.track with the tracking source. It performs a Tap haptic on the fragment's view instead. The comment above that call still says every tap is tracked, so I will need to fix that comment to match. getView() can be null if a menu callback arrives after the view is destroyed, and I need to check that HapticFeedback.perform handles a null view.

A test should launch the fragment with PARAM_CHALLENGE_ID and confirm the following. The toolbar becomes the support action bar. After start it shows the back arrow, and tapping the arrow navigates back. The day list updates when a challengeDay row changes. The stop action shows the confirmation sheet under its tag in the parent fragment manager. The restart button and the cannot-restart notice show or hide through updateVisibility based on the joined challenges.